When someone on the local number plan page starts a Google Play purchase for the annual local number and then cancels it in the Play sheet, the app probably just drops them back on the page, and the sale is lost. We want to catch that moment and offer the cheaper week promotion in a dialog. If they accept, they should go to the existing web checkout for the week promotion product. Their account plan must stay on free credits until a purchase actually completes.

Today, tapping the first purchase button on `GetPlan` goes through `PurchaseManager`, which is obtained from `PurchaseHandler.getInstance2()`. It launches `ProxyBillingActivity` for the SKU from `skuDetailsMap`. When the Play flow ends without a purchase, the cancelled result probably reaches the purchases-updated callback and nothing follows. The user stays on the page with no offer. The web path already exists, since another test expects `MobilePaymentWebView` to start. So the offer can reuse that checkout and pass "fax_local_number_week_promotion" as the `productId` extra instead of building anything new.

I will add handling for the user-cancelled response only. That handling shows a SweetAlert dialog, and its confirm button starts `MobilePaymentWebView` with the week promotion product. Redirecting straight to the web checkout would be pushy. Showing the offer on every billing error would be misleading, because a failure is not a refusal. The callback may arrive off the main thread, so the dialog has to be posted to the main looper. It also has to be skipped if the page is finishing or already gone. Cancelling must not touch `UserAccount`'s plan.

The test loads an annual subscription SKU into the test billing stub, whose name is unclear, and sets the buy response code to 0. It opens the local plan page and waits until the SKU map has the product. Then it clicks purchase and checks that `ProxyBillingActivity` was started. It builds that activity so the flow ends without a purchase and idles the main looper. Finally it checks that the latest dialog is showing, clicks confirm, and asserts the checkout intent and its `productId`. The plan must still be "fax_free_credits". I will also add that plan assertion to the existing web-checkout test.